On the main screen, the shop button in the bottom bar switches to a tab that is an empty placeholder. That tab should show the topic circle, and the button should be labelled 话题圈, so users reach real content from it.

In HnMainActivity, newTab returns HnHomeCusFrag for "home" and HnUserFragment for "mine". Every other tag, including "shop", gets a bare new Fragment(), so the shop tab shows nothing. The fix is to return HnTopicCircleFragment from that fallback. I could add an explicit "shop" branch instead. For now, though, the fallback only serves the shop tag, as far as the test exercises it. The class comment should say that ib_shop shows the topic circle. The button's text also needs to read 话题圈. That probably lives in the layout or in strings, and it still needs a look.

Other tests reached screens by building intents directly. They should now get there through the real navigation from the Me tab, since the app's entry points are being rearranged. In HnMainActivityTest, the tab-switching test should pin two things after clicking mIbShop. The fragment tagged "shop" must be an HnTopicCircleFragment, and mIbShop's text must be 话题圈. Switching back to home must still work.